The download item binding, along with several other binding classes, sets text and image drawables through the TextBindingAdapter and ImageBindingAdapter helpers. These should use the standard androidx data binding adapters for TextView and ImageView instead. The wanted outcome is that text fields (acceleration text, speed and size text, format name, open label) and the status icon keep updating exactly as they do now, but through the library adapters. This keeps all bindings consistent and stops them relying on the project's own helpers.

Right now executeBindings in ModelDownloadItemBinding checks dirtyFlags masks such as 0x100cL, 0x130bL, 0x1001L and 0x1041L. Under each mask it calls TextBindingAdapter.setText on accelerateText, sizeText, formatText and openText, and ImageBindingAdapter.setImageDrawable on statusIcon. Those two helper classes come from outside this file, and the other binding classes use them the same way. The goal is to depend on androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter instead. Both expose static methods with the same names and argument shapes, so each call site changes only its class name and gains an import.

I am keeping the dirty-flag conditions, the visibility calls and setProgress exactly as they are. Only the adapter class at each call changes, so when each view updates stays the same. I considered rewriting the calls to plain setText or setImageDrawable on the views. I prefer the library adapters because TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged, which helps during frequent progress ticks. Calling the view directly would lose that.

The same swap has to happen in DownloadItemBinding, ModelDetailBindingImpl, DeviceCfsItemBinding and any other binding that still uses the old helpers. After that I need to check whether TextBindingAdapter and ImageBindingAdapter still have callers, and whether they hold behaviour that the library adapters lack. A test should bind a download item through its running, finished and error states. It should check that the speed, size, format and open texts and the status icon drawable match what they showed before.